Prefs, like the other singletons, rebuilds UserPreferences_ whenever a different context is stored. This exists to serve test hosts that create a new application each run. That support is being dropped across the project, so preferences should be built once, from the first context, and reused afterward.

Right now p() keeps a weak reference to the context it last used in preferencesContext. It builds a new UserPreferences_ whenever the stored instance is null, or whenever getContext() returns a non-null context that differs from the one remembered. The same per-application rebuilding appears in FileManager, in ResourcesManager, in the LeakCanary reuse of an already-installed watcher, and in the re-registration of callbacks in LLAgentsClient. All of it is being removed together, so Prefs should also go back to a plain lazy singleton.

I am dropping the preferencesContext field entirely and building only when userPreferences is null. The doc comment needs to change to say the first call fixes the context. One consequence needs a look: if the first call happens while getContext() returns null, the instance is built with null and is never rebuilt. The old non-null check would have repaired that on a later call, so callers should be checked for early access. A test should pin down that p() returns the same instance after a different context is stored.